The priority list in the diagnostics view binds itself to the concrete PrioFactory class when it prepares its data. It should depend only on the general PVIS factory abstraction, so the factory implementation can change or be substituted, for example in tests, without touching this class.

In initData, PriorityList gets the PvisGlobalsManager from MiddlewareHolder and calls PrioFactory.instance(). It stores the result in a variable of the concrete PrioFactory type, calls setOriginalGlobalSize on it, and then loads _priorities through getPriorityGlobalsForDisplay. The only thing it needs from the factory is setOriginalGlobalSize. Typing the local as PrioFactory couples the diagnostics UI to that implementation for no real reason.

I'll declare the variable as IPVISFactory, from the same parsers package, and add the import. The PrioFactory.instance() call stays, because swapping how the factory is obtained is a larger change than this class needs right now. For this to compile, IPVISFactory has to declare setOriginalGlobalSize, PrioFactory has to implement the interface, and instance() has to return a type assignable to it. Those other files probably need that change and should be checked. Behaviour does not change, so a test only needs to confirm that initData still calls setOriginalGlobalSize and then fills _priorities from the globals manager.